Which prescription form the chat's prescribe hook opens is decided today by a JVM system property, which defaults to the channel form. It should follow the doctor's own home page setting, show_prescribe, from the server: 1 opens the drug-list form, 2 the channel form, and 0 or an unset value opens nothing. That way each doctor gets the form their account is configured for.

Right now isShowPrescriptionType1 and isShowPrescriptionType2 in CommonConstantDef read a system property that defaults to "2". The home page's show_prescribe is already stored through AppSharedPreferencesHelper.setShowPrescription, but nothing reads it back. I'll add a getter that returns the stored int, defaulting to 0, so a doctor with nothing stored gets no prescription form. Both checks then compare against that value. I'm dropping the property completely rather than keeping it as an override, so there aren't two sources of truth.

The tests need to change with it. The seed doctor serves 1, so PrescriptionTest no longer sets or clears the property. The channel tests log in as the channel doctor (CHANNEL_DOCTOR_MOBILE), who serves 2. The home page stores the setting after login, probably asynchronously, so each test should wait until the stored value matches before starting the prescription. I'll also add a test that starts with the seed doctor's 1, then changes the server's setting to 2, then 0, restarting the app each time. It should pin down that 1 opens PrescriptionActivity, 2 opens SelectPrescriptionChannel, and 0 leaves MainActivity on top.